The header fade in AppBarLayoutHelper corrupts itself across screens. When one screen has a short target view, every later screen starts fading over that shorter distance, even when its own target is tall. Each helper should compute its own fade distance from the shared default and its own target and toolbar heights. Other instances should not be affected.

Right now the helper takes the static SHOW_LIMIT, which starts at 100 dp, and overwrites it with the smaller of itself and targetViewHeight minus toolbarHeight. The offset listener then divides the absolute offset by that static to get the progress. Because the field is shared and is only ever lowered, the first small target permanently shrinks the limit for all later helpers. The class comment even describes this: each helper can only lower it for all instances. The result depends on the order in which screens are set up, which is the bug.

The fix is to compute a final local showLimit from the same min expression and have the lambda capture it for both the comparison and the division. SHOW_LIMIT is then read and never written. It stays public and static, so other code can still adjust the default; whether anything does should probably get a quick look. I will reword the comment to match. I am not changing the edge case where the target is no taller than the toolbar. There the limit is zero or negative, so abs is never below it and progress goes straight to 1. A test should set up two helpers, one short target and one tall, and check that the tall one still fades over the full default distance.